The grid cell binding for image-picker items reads label and imageUrl from SelectImageItemModel, but the model exposes path and size instead. Cells need to load the image from the item's path and show its size as the label text, so the picker grid displays real data.

SelectImageItemBinding2 pulls Model.label into modelLabel and Model.imageUrl into modelImageUrl inside executeBindings. From there they presumably feed labelText and imageView. The model in use carries path and size, so these reads no longer match it. The fix is to read Model.size into the label slot and Model.path into the image slot. I keep the local names modelLabel and modelImageUrl so the downstream setter calls stay as they are. Renaming the locals would only add churn. The class doc comment and the inline comments also mention label and imageUrl, so I update them to match.

Edge cases stay the same. With a null Model, both values stay null and selected stays false, so the normal drawable shows. The selected branch under dirty mask 0x3L is untouched. Size probably needs a look: if it is not a String, the text setter needs a CharSequence, so I should check its type in SelectImageItemModel. A test should bind a model and assert that labelText shows size, the image loads from path, and a null model leaves both empty.